When the notifications list fails to load, the screen shows only an error message, and pulling down does nothing. The user has to leave the screen and come back to try again. The same happens on the empty "no notifications" screen. Pull-to-refresh should reload the list from both states, the same way it does when items are shown. A test should show that a failed load recovers once the backend is reachable again.

Today, NotificationsScreen wraps its content in a PullToRefreshBox. The only scrollable child is the LazyColumn used when SuccessState has items. In the ErrorState and empty-success branches the content is a bare Text centred in the box. The pull gesture probably needs scrollable content underneath to pick up the drag, so a swipe over a plain Text never reaches the refresh callback. Changing the refresh callback or adding a retry button would miss the point, because the gesture is fine and only the content is wrong. I'll put the message in a LazyColumn of its own, filling the space, with vertical arrangement and horizontal alignment both centred. It looks the same as before but gives the gesture something to scroll. A small private PullableMessage composable can serve both the error and the empty branches. The spinner branch stays as it is.

The test should start signed in and close the backend before opening notifications. It then waits until no indeterminate progress bar remains, meaning the error has replaced the spinner. The client's retries and the list's retries take about 25 seconds, so the wait needs a generous timeout. Next it restarts the backend, points ApiClient.BASE_URL at the new base URL, swipes down on the root, and expects a notification's text to appear. That confirms the pull actually refetches from the error state.